The map-to-JSON helper in HttpDataProcess produces broken JSON whenever a key or value contains a double quote or backslash, because these are inserted verbatim. Output should stay valid JSON for such input. Null values should still come out as "null".

Today the loop over the map's entries wraps each key and each value in double quotes by plain string concatenation. A quote inside the text ends the string early, and a backslash starts an escape that was never intended, so the server gets malformed JSON. A null value currently turns into the text null inside quotes through concatenation. I want to keep that, so I run the value through String.valueOf before escaping, which also avoids a NullPointerException. I escape backslashes first and quotes second, because the other order would double the backslashes I add in front of quotes.

I am not pulling in a JSON library here. The method builds the string by hand, and a library would mean a new dependency. Control characters such as newlines still pass through unescaped, and that probably deserves a later look. A null key would now throw.

Tests should cover a key and a value that contain a quote and a backslash, a null value that yields "null", and an empty map that yields {}.